When one line of an import file hits an error while its changes are sent or its hashes are written, the importer later treats that record as gone from the file. It sends a delete for a record that is still present. A file whose import broke partway through is still moved or deleted as if it had finished, so nothing is left to retry. Ids built only from empty columns come out as a bare separator rather than empty. File copies can leave handles open when they fail. Records still in the file must never be deleted, and an unfinished file must stay where it is.

Each line in the file import loop builds id_s by joining the id columns with id_strSep and trimming the last separator. It compares field hashes, and when changedFields is non-empty it calls BoIm.commitToBonap. It then upserts each hash row through stmt_hash_upd or stmt_hash_ins. Last, stmt_hash_all_upd sets zprac = 1 for every row of that id_str. The whole body sits inside a per-line try whose catch logs "line " and moves on. The trouble is the order. If the commit throws, or a hash insert fails, control jumps to that catch and the zprac update is skipped. The id keeps zprac = 0, and the deletion pass after the loop sends it as a delete even though it is still in the file.

My fix is to put the commit and the hash loop in a try and run the zprac marking in a finally. That way the id is protected whatever happens above it. Any exception still reaches the existing per-line catch and gets logged. I could move the marking above the commit. But a finally keeps the current order in the normal case, and it makes plain that the mark must happen no matter what. One edge case needs care. If the marking itself throws inside the finally, that exception hides the first one. It still lands in the same per-line catch, so it is logged and not lost.

The file-level catch that logs "file " currently falls through, so the code after it still moves or deletes the source file. A failure there probably means the deletion pass or some other step after the loop did not finish. I need to confirm where the deletion pass sits. In that case the file should stay put so the next run sees it again. Returning from the catch does this, and the finally that closes br still runs. DochImpJob gets the same try around its commit and hash loop, and its SQL switches to single quotes for the empty-string literal. JidImpJob and ObjImpJob get their own fixes for NULL max dates and partial field failures, but those are separate concerns.

removeLastSubstring skips the trim when lastIndexOf returns 0. So an id made of one empty column stays as just the separator. With two empty columns, the trim cuts only the last separator and leaves a shorter string that is still all separators. Either way these ids are non-empty junk. I will first check whether the target is nothing but copies of toRemove and return "" if so. When toRemove is empty, replace leaves the target unchanged, so only an already empty target returns "", and that is what it was anyway. The comment at the call site must change to match.

copyFile opens two channels and closes them only on the success path. If transferFrom throws, or the FileOutputStream cannot be opened after the source is open, a handle leaks. I will wrap the opening and the transfer in a try and close both channels in a finally.

A test should run a file once, then run it again with a changed field while inserts of the 'prijmeni' hash row for zdroj 2 and deletes of zdroj 2 hash rows are made to fail. The change for record 1 must still be sent. Record 2, which is no longer in the file, must be sent as a delete, and record 1 must not. Because removing record 2's hash rows fails, the file must still exist afterwards even with file_move_copy set to 3.